The multi-interface callback adapter in this class stores its state in two fields named only `a` and `b`. `a` picks which wrapped callback body runs, and `b` is the object each method casts to its own type. With names like these, readers have to track back through the constructor to learn what each one means. Every method also casts `b`, which makes the code hard to review and easy to get wrong. Please give these fields meaningful names that match the constructor parameters. Behavior must not change. The naming should also stay consistent with the sibling adapter classes that follow the same pattern.

Right now c0_2 holds two public final fields. The int `a` is documented as selecting which wrapped callback body runs in `accept` and `apply`. The Object `b` is cast by each interface method to the type it needs, such as MainActivity, a transport, an EventListener or FirebaseMessaging. The constructor already calls its parameters `target` and `kind`, yet it assigns them to `b` and `a`. The class comment also talks about "b". So the meaning exists in the parameter names and is lost once the values are stored.

The fix is to rename the fields themselves to `target` and `kind`. I considered keeping the old names and only expanding the Javadoc. But every cast site would still read `this.b`, and the mismatch with the constructor would remain. I also considered adding getters, but they would add surface area for no benefit. A plain rename removes the ambiguity at every use site and needs no extra API. The sibling adapters get the same treatment so the pattern reads the same everywhere. In k0_2, `a`/`b` become `kind`/`target`, and its constructor parameter `type` becomes `kind`. In a_2, the parameters `obj`/`i` become `target`/`kind`. In c_2, `c` also becomes `argument`.

`accept` and `apply` currently copy `this.a` and `this.b` into locals named `kind` and `target` before switching. With the fields renamed, those locals just shadow the fields with the same values. I'll delete them and let the switch read `kind` and `target` directly. The branch code inside the cases already uses those names, so it compiles unchanged and does exactly the same thing. The other methods keep their casts, now written as `this.target`.

The fields are public, so any code outside this class that reads `c0_2.a` or `.b` will stop compiling. I still need to search the project for such references. The same applies to the sibling classes. I also have to update the class comment so it says "casts target" rather than "casts b". The constructor Javadoc describes what accept and apply do for each value. It never names the fields, so it can stay as it is.

This class has a few odd cases: `accept`'s handling of values it does not name, and `apply` treating every value other than 3 and 4 as a campaign fetch. The rename leaves all of that alone, because only the spelling of the reads changes, not which value is read. Each method still throws ClassCastException if the instance was built with a target for a different interface. That is documented behavior and stays as it is.

No existing test should need new assertions, because behavior is identical. The useful check is a regression test for the switching. Build instances with specific kind values and matching targets, then confirm that `accept` and `apply` still reach the right branch. Kind 3 and 4 in `apply` should take their own paths, and another value should take the default path. Also confirm that a mismatched target still fails with ClassCastException. Beyond that, a clean compile of the whole project is the real test, since it is what shows no caller still uses the old field names.